The GameCanvas class is hard to read in a few places, and I'd like it tidied up without changing behaviour. Field groups carry stale "//Section" comments that restate what the field names already say. The two gauge colour tables are declared in one place and filled in a separate static block further down. In loadTileInfo, the variable holding the image index has a name that suggests it is a tile index. padNumber does all its work inside an empty-bodied for loop header. I want the code easier to follow for the next person, with identical runtime behaviour.

GameCanvas is a large class, and its fields are split into groups by short line comments such as "//Timer", "//Screen Setup", "//Entities" and "//Game State". The startup sequence has similar markers: "//Loading Screen", "//Press Key to Continue" and "//Main Menu Loop". These add little. The field names already say what they hold, and the markers don't quite match what follows them. The gauge colour arrays sit under "//Tile Rendering", for example. I'll drop them rather than try to make them accurate. The class-level doc comment about cameraX/cameraY and 20-pixel cells is useful, so it stays.

gaugeColorsDark and gaugeColorsLight are declared static final with no value and are then assigned in a static initializer placed after the instance fields. A reader has to scroll to find four-element colour tables. An array initializer at the declaration does the same thing, because Java runs static field initializers and static blocks in textual order. No other static initializer depends on ordering; soundLimit and bonusValues are independent literals set at their declarations. So I'll move the values inline and delete the static block. The numbers stay exactly as they are: 34274, 4633599, 22964, 13101311 and 9013899, 13027530, 6711401, 15658992.

In loadTileInfo, the local currentTileIndex is misleading. The loop already has tileIndex running over the 226 entries. The other variable is loaded from tileInfoData[tileInfoOffset + 2] when that byte isn't -1, and its value is stored into spriteImageIndex[tileIndex]. That array is sized 226, next to a 34-entry unitImages array, so the variable is really the index of the image the current tile uses. The name currentTileIndex reads like a synonym for tileIndex. Renaming it to imageIndex makes clear that this value is remembered across iterations and carried forward until the data names a new image. The -1 branch, which resets dataOffset instead, is untouched. The type stays byte and the initial value stays 0.

padNumber builds its result entirely inside a for header with an empty body. Splitting it into an initial assignment and a while loop whose body prepends '0' gives the same logic in a clearer form. The condition text.length() < length is kept exactly. I'll keep the StringBuffer append chain rather than switch to string concatenation or a char array. It matches the rest of the file, and on this platform concatenation probably compiles to the same thing anyway. For negative values the minus sign is in text and zeros go in front of it, same as before. That odd output is unchanged and isn't part of this task.

I'm not renaming other fields or reorganizing the class further, even though some names like slideY are unclear. A broader rename would touch far more of the file and risk mistakes in code I'm not otherwise reading closely. The changes here are all local. The only one visible outside its method is that gaugeColorsDark/Light get their values at declaration, and their names and types don't change, so any readers of them elsewhere are unaffected.

There is no behaviour to test beyond what already exists. A quick check of padNumber with 7 and length 4 giving "0007", and a value already longer than the length coming back unchanged, would pin the loop rewrite. A sanity check that the gauge arrays still hold the same four entries in order, and that the tile info still maps each tile to the right image index after loadTileInfo, covers the rest.